The radio service no longer builds against the current shared playback state and station model. It imports a PlaybackState class from a package that other screens no longer use, checks a playing flag by an old name, and reads a Station getter for the stream URL that now holds the region. Streams should start from the real stream URL, and focus-regain restarts should keep working.

Right now RadiophonyService imports PlaybackState from the player package. The activities I'm touching alongside it import it from disco.fmradio.tuner.state and use its renamed fields, such as playing, streamUrl and stationName. The service's focus-change handler tests PlaybackState.isPlaying before it calls startPlayback. And loadSource takes the stream URL from station.getLogoUrl(). In the Station model, the XML url attribute lands in description and region lands in logoUrl, so getLogoUrl() would hand the player a region string and not a stream. So I point the import at the state package, switch the check to PlaybackState.playing, and read the URL from getDescription(). I also fix the two comments that name the old members.

The null check on the URL stays, so a station with no url attribute still makes loadSource return false. Whatever still references the old player package or old field names in other files probably needs a look too. A test should show that loadSource publishes the description value to PlaybackState.streamUrl. It should also show that regaining focus restarts playback only when PlaybackState.playing is true.